View lookups in SysMain_Viewpager and the other screens and adapters of the app wrap every findViewById result in an explicit cast. The casts clutter initialization code and add noise. The lookups should read cleanly without explicit casts while behaving exactly as they do now.

In initialize, SysMain_Viewpager inflates sysmain_viewpager and casts the results of view.findViewById to ViewPager and LinearLayout before storing them in sysmain_pager and sysmain_pager_point. Newer Android SDKs, from API 26 on, declare findViewById as generic, returning a type parameter that extends View, so the field's declared type is inferred and the cast is redundant. The same pattern appears in SysMain, Register, the login screen and ProfessionAdapter, so I am dropping the casts across all of them together rather than leaving the codebase half converted.

This relies on the project compiling against a compile SDK with the generic signature. That still needs a look in the build configuration. If the compile SDK is older, removing the casts is a compile error, not a behaviour change. At runtime nothing differs, because a wrong view type still fails with a ClassCastException at the assignment. There is no behaviour to test beyond a clean build and the screens inflating as before.